The cue-ball spin fields on BladeAimScreen are named colorR, colorG and colorB, along with offsetX4, offsetY3, width2, height3, size and scale3. These names say nothing true about the values, which are the spin point, the spin applied to the shot and the selector's drawing geometry. Rename them to say what they hold, with no change in game behaviour.

The aim selector keeps the spin point as offsetX4 and offsetY3. The values passed into initFromAngle as the shot's spin are read from fields called colorR, colorG and colorB, probably because the class comment says a colour is blended from FixedMath.sampleTable. The existing test even asserts that colorR equals the point's x offset, which shows the fields really carry spin. So every reader of a shot call in MatchScreen is misled. The new names are pointX and pointY for the point. For the values handed to the body they are spinX, spinY and spinSpeed. The drawing geometry becomes markerTravel, modeIconHeight, modeIconWidth and discSize.

This is a pure rename. Both MatchScreen call sites, the real shot after syncBalls and the predicted shot simulated in the settle loop, keep their argument order. They just read the renamed fields. The same goes for BilliardsScene's trajectory preview. SceneNode's image-size setup and the class comment's cell-mapping lines must follow too. So must ShotKeysTest, which still asserts that spinX tracks pointX after computeScore.